Subclasses of AsyncTaskSafe get the wrong map in onPostExecute and onCancelled. After an asynchronous run, the callbacks receive the object's stored data field, which is an empty map unless one particular execute overload was used, instead of the key/value map the task actually ran with. Callers that read their parameters back in these callbacks see nothing. The callbacks should receive exactly the map that was executed. While fixing this, a few related weak spots should also be made reliable: a cached-result callback that throws, long-running-task detection when a task is executed again, and the debug dumps of the in-progress task list.

Right now the AsyncTask built in attainTask calls AsyncTaskSafe.this.onPostExecute(data, result) and onCancelled(data, result). The field comment says it outright: data starts as Collections.emptyMap() and only execute(Object...) with pairs replaces it. Meanwhile doInBackground is handed params[0], the map passed to executeOnExecutor. So the background work and the completion callbacks can see different maps, and for most callers the callbacks see an empty one.

To fix this I will record the executed map per execution. In the execute path, in the cache-miss branch, I set a new field mExecKeyvals = keyvals next to mSubmitTime. Then attainTask copies it into a final local, keyvals, when it builds the task, and the anonymous class's onPostExecute and onCancelled use that local. I could have made the callbacks read data or the field directly, but then a later execute on the same object could change what an earlier, still-running task reports. Capturing the map when the task is built ties each callback to its own run. params[0] is not in scope in the AsyncTask's onPostExecute, so capturing is the simplest option. I still need to confirm that attainTask is called after the assignment in that branch and not before it. I will also update the data field's comment so it describes the new behaviour.

The second problem is long-running detection. mDoFinishTime is only set on success, and nothing clears it, because a new AsyncTask is built for each execute while the AsyncTaskSafe object and its timing fields are reused. If a second run starts, checkForLongRunningTasks sees a non-zero mDoFinishTime left over from the first run and treats the task as finished, so a hung second run is never reported. Setting mDoFinishTime = 0 right before mDoTime is stamped in doInBackground fixes that.

Third, in the cached path the synchronous onPostExecute(keyvals, payload) call sits inside the same try as cacheCheck. An exception thrown by subclass code then falls into the broad catch (Exception e) meant for cache handling, which is the wrong place for it. I will wrap that call in its own try/catch that logs with SLog.e, matching how the hooks are guarded elsewhere in the class. A NoCachedDataException can only come from cacheCheck, so isCacheException is still decided correctly.

Fourth, sendQueueToBreadcrumbs and checkForLongRunningTasks iterate mInProgress with no lock while tasks are added and removed from other threads. mInProgress is probably a synchronized collection wrapper, and iterating one of those needs an explicit lock on the collection. I will wrap both loops in synchronized (mInProgress). I should check the declaration to be sure the lock object matches the one the wrapper uses internally. The size() call before the loop doesn't need the block. The work done inside the lock is only logging and breadcrumbs, so holding it is cheap.

Tests should check four things. First, executing with a non-empty map delivers that same map instance to onPostExecute, and cancelling delivers it to onCancelled, including when execute is called again before the first run finishes. Second, on a cache hit, a throwing onPostExecute is logged and doesn't escape. Third, after one successful run, a second long-running run is still reported by checkForLongRunningTasks. Fourth, the breadcrumb dump doesn't throw ConcurrentModificationException while tasks complete in parallel.